Several activities contain statements that have no effect. There are `findViewById` calls whose result is thrown away, a `v.getId()` call whose value is never used, a tab indicator that is set and then immediately overwritten, and temporary variables that are assigned only to be replaced or returned. They add clutter and make readers look for a purpose that isn't there. The code should be tidied so it does exactly what it does now, with none of this dead weight.

In LiveActivity, `onCreate` and `OnClick2` each call `findViewById(R.id.TV1)` and discard the result. `sdtt` builds a `Date` in a local, formats it into `tim`, and returns `tim`. The display code declares `str` as an empty string and then reassigns it straight away. None of this changes behaviour, so I can drop the bare lookups, return `formatter.format(new Date())` directly, and declare `str` with its real value. The same pattern shows up elsewhere. UtilsActivity looks up `txV1` once for nothing before casting it on the next line. AirportsAndPlacesActivity looks up `bta` inside its click case. SetupsActivity calls `v.getId()` after `set_prefs()`. A_TKOFF_Activity sets the "Config" text indicator and then replaces it with the icon indicator.

I'm deleting rather than wiring these up, because no caller relies on the values. Keeping the lookups cached in fields would only add unused state. The discarded `findViewById` calls have no side effects I rely on.

`sdtt` still throws IllegalArgumentException on a bad pattern, and the Setups comment about saving on any click still holds.

A test could check that `sdtt` with a fixed pattern still yields correctly formatted output and that the Config tab still shows its icon.